When a comment reply arrives after the daily task comment sheet has been closed, redrawing the comment list can fail because the fragment no longer has a context. Late replies should redraw the list quietly, without crashing, whether or not the sheet is still open.

In DailyTaskCommentDialogFragment, the method that rebuilds commentsView clears it and inflates one daily_comment_list_item row per DailyComment, using LayoutInflater.from(getContext()). Once the bottom sheet is dismissed, the fragment is probably detached and getContext() returns null. A reply that comes back late still calls this redraw, so the inflater has no context and throws. The list view itself still holds the context it was built with, so I inflate from commentsView.getContext() instead.

I could guard with an isAdded() check and skip the redraw. But borrowing the view's context is a smaller change and keeps the redraw harmless either way. Avatar loading and the date formatting of getCreateAt() go on as before, and a null comments list still leaves the list empty. A test should dismiss the sheet, then deliver a reply, and assert that nothing throws and that the rows still get built.